The K+ cancellation password screen is hard to follow and tied to the wrong resources. Its view ids are resolved against the support library's R class rather than the app's own. Its behaviour is split across several one-off listener and consumer classes kept in a separate package: the field tap, back, OK, and the success and failure of the cancel request. The screen should use the app's resources and keep its behaviour readable in the fragment. It must still behave as users expect: masked password entry, back closes the flow, OK submits, success moves to the next step, and failure shows the error with a retry.

Right now the fragment imports android.support.v4.R, so R.id.title, R.id.input, R.id.btnBack and R.id.btnOk resolve against the support library's resource class rather than the app's. Every interaction goes through a dedicated class: PasswordFieldClickListener, PasswordBackClickListener, PasswordSubmitClickListener, and for the request result PasswordSuccessConsumer and PasswordErrorConsumer. Each of those is handed the progress dialog or the fragment. What any of them actually does is invisible from here, and their behaviour has to stay the same. I will still check them before deleting them.

I'm putting the logic back into the fragment as lambdas instead of keeping or merging the wrapper classes. Each one holds a few lines, and the sibling fragments for K+ OTP, K+ phone and Pay50 password are getting the same treatment, so the screens stay consistent. On success the handler dismisses progressDialog and calls goToNextStep on the hosting KPlusCancelActivity. On error it dismisses the dialog and hands the fragment, the message derived from the throwable, and a retry that calls submitPassword back to the shared error-and-retry runner. Tapping the input opens the shared input dialog with the same hint string, in masked mode. It stores the value in password and shows one asterisk per character. Back finishes the activity and OK calls submitPassword. Which helpers the old classes relied on still needs confirming. I'm assuming they used those same shared helpers.

Edge cases: the dialog has to be dismissed on both paths, or a failed request leaves a spinner over the retry prompt. The retry should call submitPassword again rather than replay the old observable. The existing comment says showMessage runs after all listeners are attached, so that call stays last in initRoot. The cast to KPlusCancelActivity assumes this fragment is only ever hosted there.

Beyond this file, the import has to point at the app's R. The now-unused Password listener and consumer classes can go once nothing else references them. A test should pin down four things. A successful cancel dismisses the dialog and advances the step exactly once. A failure dismisses the dialog and a retry triggers a new submit. Entering a value stores it and shows a mask of equal length. Back closes the activity.